The provider factories, TripPlanningContractFactory among them, implement and call Dagger's runtime through the short, unclear names `dagger.b.e` and `dagger.b.j_2.e`. These should point to Dagger's real public internal API so the code reads clearly and links against the standard Dagger artifact.

Right now TripPlanningContractFactory implements `e<MultiTabDateSelectionScreenFactory>` from `dagger.b`. In `provideContract` it calls `j_2.e(factory)` on whatever `module.provideMultiTabDateSelectionFactory()` returns before handing it back. The names don't say what they are. Going by how they are used, `e` is probably Dagger's `Factory` interface and `j_2.e` the null check for provides methods. Nothing else in this class needs to change: the module field, constructor and return flow stay as they are.

I'll switch to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, and not add a local wrapper, because sibling factories like ExploreHomeCacheFactory, HomeFactory and ObjectMapperFactory are getting the same rewrite. Keeping one convention matters more than adding a shim. Some of those use fully qualified names and some use imports. Either works, as long as no `dagger.b` reference is left anywhere in the project. A test should check that `provideContract` returns the module's instance and throws when the module returns null.